The zebra scene 29 world has fallen out of step with the shared scene API. Its narration, feedback and touch-sound calls use older helper names. The walking step moves the actor through a vector call with an unclear name. The end of the walk calls a touch-handler stop rather than stopping running audio. The scene should build and behave like the other scenes already moved to the current API. Narration and feedback should play and chain as before. The walk step should move exactly pullPower × delta toward the touch. Finishing the walk should silence any sound still playing.

Right now every narration and feedback cue in this world goes through playVoiceNamed. That covers the bigz and yangyang intros for both matching stages, the "zebra_en_$" word after a correct match, and the random wrong-answer picks. The hero cue in the walking stage does the same. Several of these calls use the returned Action: the idle suppliers return it, and the match handler chains delayAfterMatchVoice onto it through setTask. The arrow touch-down plays "touch_down_9" with playSoundNamed. The other scenes being moved with this one, RScene18, ZScene8 and ReviewGame276, now use playEffectNamed for voice-style cues and createSoundNamed for one-shot sounds. So this world should use the same calls, or it falls out of line with the shared scene API.

The swap is mostly mechanical. Still, the return values matter. playEffectNamed has to hand back an Action I can call setTask on and return from playFolderIntro, playZebraIntro and playHeroCue. The other scenes use it that way, in narrate(), so I expect it to fit. I should still confirm in BaseSceneWorld that it returns an Action and not void. createSoundNamed is only called for its side effect in the touch-down handler, so its return type does not matter there. I keep the ZScene29World.this qualifier in playHeroCue, because it sits inside an inner class that may shadow the name.

updateWalk works out the displacement from the touch point's world position minus the control's position. It then calls `.a(pullPower * delta)` on it. That name is unclear, and the intent from the surrounding comment and the pullPower field is plain: move a fixed distance per frame toward the touch. Vector2.setLength does exactly that. It keeps the direction and scales the length to pullPower × delta. I prefer it over scaling with scl, which would make speed grow with how far the finger is from the handle. One edge case is when the touch sits exactly on the control and the vector is zero. As far as I know, libGDX's setLength leaves a zero vector unchanged and does not divide by zero, but I should check that in the version in use. constrainToAreas then clamps the result as before.

finishWalk calls Plugins.touchHandler.stop() before disabling input and clearing update listeners. The other scenes replace the same pattern with Plugins.gameLauncher.stopAllOfClass on the Audio class. ZScene8's comment says this step is meant to stop sounds first. So here too the first step should stop every running audio action, and input is left to disable(). This ends any hero cue or touch sound still playing when the actor reaches the target. The order stays the same: stop audio, disable, clear update listeners, stop the walk animation. The comment about running only once still holds, because clearUpdateListeners still runs before the callbacks.

Nothing outside this file needs to change for this world, since the other scenes are being moved in the same way. I should search this file for any remaining playVoiceNamed or playSoundNamed calls that are outside these stages. I should also check whether the Audio class import is wanted, or whether the fully qualified name is fine as in the other scenes.

A test should pin down a few things. Both matching stages should still run delayAfterMatchVoice after the "zebra_en_$" cue ends. A wrong pick should play one of the five listed wrong-answer names. One walk update should move the actor by pullPower × delta in the touch direction, before constraint, including the zero-offset case. After finishWalk, no Audio action should be left running.